In WinderData, the method setDataFromUserData takes a UserData argument but calls it "response". That name suggests the data always comes from a network reply, which is not necessarily true. It makes the method harder to read next to the rest of the class, which is written in terms of user data. The parameter should be named after what it actually holds, and the method body should read the same way. What the method does must not change. It should copy the same fields it copies today and leave every other field, including name, as it is now.

Right now setDataFromUserData(UserData response) copies a fixed list of fields from its argument into this WinderData through the setters. The list covers active_code, address, country, email, first and last name, id, phone, token, account_type, avatar, rating_sum, users_rated, groud_id, locked, city, cover_photo, orders_delievered, distance_accumulation, referal, total_orders, user_deposit, group_name and last_feed. The javadoc and an inline comment say what is not copied: name stays stale unless setName() is called afterwards, and status, activated, group_id, gcm_id and password are skipped. The only issue is the parameter name. "response" describes where a caller probably got the object, not what it is. It reads oddly in a method whose own name already says "UserData".

I'm renaming the parameter to userData and updating each getter call to match. I'm keeping the method name, the set of copied fields, their order, and both comments exactly as they are. I thought about also copying name or the skipped fields while I'm here. I'm not doing that: the javadoc records the current partial copy as deliberate, and changing it would be a behaviour change that callers might depend on. I'm also leaving the odd setter spellings such as setrating_sum, setGroud_id and setOrders_delievered alone. They are part of the existing public surface, and renaming them would ripple into other code.

Java parameter names are not part of the method signature, so no caller has to change. I don't expect anything else to need updating, but a quick search for reflection or serialization that keys on parameter names is worth doing, and it probably finds nothing. A test should fill a UserData with distinct values and call setDataFromUserData. It should then check that every listed field was copied, that a name set beforehand is left alone, and that the skipped fields keep their earlier values.